The main activity's formatter callback, which supplies localized strings and "how far away" text to the item views, is built against a text-formatting interface and helper utilities that the rest of the app is moving away from. The item formatting code now expects a translator with a different contract, and the location service and preferences helper have new names. I want this callback to satisfy the new contract while behaving exactly as before. Distances should still honour the user's miles/kilometres setting, show nothing when no location is known, and still log missing string resources without crashing.

Today the anonymous class inside MainActivity implements TextFormatter. It looks up string resources by name through getResourceString. When a name is missing it catches Resources.NotFoundException and logs it with Utils.logErrorMessage, passing the name plus " not found" and false. It has two distance methods. formatItemDistance measures from the service's last location to an Item. formatDistance measures from that location to a raw latitude/longitude pair. Both return an empty string when getLastLocation() is null. Otherwise both call Util.formatDistance, choosing miles when the "distance" preference equals "M". The preference defaults to "M" or "K" depending on Util.usesMiles().

The item formatting code now asks for ItemFormatter.Translator, so the old interface has to go. Its methods are getLocationName, getText and formatCoordinates. The first of these still returns a distance string; the name is unclear for that purpose, but it is what the contract calls for. The location service on the activity now exposes getLocation(). Preferences and exception logging come from app.util.Analytics. Distance formatting and the imperial-locale check live in DistanceFormatter, under android.alpha.core.util.

I want a thin adapter, not a redesign. The activity should keep owning the lookup of the current location, the read of the unit preference and the resource lookup. Only the interface, the method names and the helper calls change. I could fold the shared location-plus-preference logic into one helper. That would make this change less of a one-to-one mapping and harder to check against the old behaviour, so I keep the two methods parallel.

The edge cases must survive unchanged. A null location still gives an empty string in both distance methods. A missing resource is still logged through the non-fatal path and does not crash. The unit still falls back to the locale-based default when the preference is unset. I still need to check that the activity's service field really offers getLocation(), and that no other callers still depend on the old Util, Utils or TextFormatter names. A test should pin the formatting behind these methods with the "distance" preference set each way. With "K", 850.4 gives "850m", 1234 gives "1.23km" and 12999 gives "12km". With "M", 100 gives "328ft", 2000 gives "1.24mi" and 20000 gives "12mi". Zero gives "You are there". The test should also cover the relative-time strings, such as "5 min. ago" and "In 2 hr.".